The chat UI sources do not build cleanly. Several call sites refer to names or overloads that do not resolve as written: the lazy-list item key helper, the group-member row, and the 素材库 refresh. In ChatStrings, the RowScope receiver on the image-preview button contents (取消, 编辑, 发送) needs to resolve reliably. The module should compile without changing any on-screen text or behaviour.

ChatStrings holds composable lambdas for UI text and icons. Three of them, closePreviewButtonContent, launchButtonContent and sendImageButtonContent, are typed as `@Composable RowScope.() -> Unit`. They draw white "取消", "编辑" and "发送" text for the buttons under a picked image's preview. RowScope comes from a single import that sits out of order among the ui imports, and these three declarations are its only uses here. I will drop that import and write `androidx.compose.foundation.layout.RowScope` in full in each of the three types. I can't say for sure why the short name is a problem in this package, so the qualified form is the safer choice: it leaves no doubt which RowScope the receiver means. It is wordier than keeping the import, but only three lines use it, and the lambda bodies and their text do not change.

The rest of the build fix is in other files. I add an `items` overload on LazyListScope that takes an ItemKeyExtractor, plus a ListItemContentType alias. I add a GroupMemberItem alias and a GroupMemberItem extension on LazyItemScope, and a RefreshCoroutine that wraps MaterialsLoader.load. The file that uses these gains an import of `app.chat.ui.items`. The real test is a clean compile. After that, the preview overlay should still show the same three labels in white.